The model classes import Gson's SerializedName under the alias c_2, and every field annotation uses that alias. The name says nothing, so readers have to look up the import to understand each field's JSON mapping, and it does not match how Gson is normally written. The classes should use the plain SerializedName name throughout, with no change to which JSON keys map to which fields.

In Vehicle, the Gson annotation is imported as c_2, and it tags almost every property. Examples are id, driverName, plateNo on vehiclePlate, plateSerial and companyName. The same alias is used in CheckList, TechnicalInspection, TiCompany, DetailsItem, CheckSms, Company, Faq and the other model classes, and probably in more files beyond those. The alias does nothing at runtime. It only makes every mapping harder to read. I will drop the "as c_2" clause and write @SerializedName at each use. This is purely a rename, so the JSON key strings stay exactly as they are. That includes the non-obvious ones: "plateNo" on vehiclePlate, "TypeId" on typeId, and "fcmID" on fcm. Fields with no annotation, such as number, isFavorite and generatePlate, stay unannotated.

Doc comments that mention c_2 by name, like the ones in Company and Faq, need the same wording update so they stay accurate. I still need to search the project for any leftover c_2 references, since a missed one would break the build. Other files also change, and they probably use the alias too. A Gson round-trip test on Vehicle, checking that "plateNo" still fills vehiclePlate and that the unannotated fields are handled as before, would confirm that behaviour is unchanged.